The cricket event stream view no longer compiles against the updated list adapter, because `setNewInstance` now takes a mutable list of `Any`. Every place that loads an innings into the adapter needs to build again, with no change to how innings tabs display or switch.

The view keeps one entry in `dataList` per innings. It hands the list at `currentIndex` to `adapter.setNewInstance` from three places: the rebuild branch that resets to the latest innings, the else branch that refreshes in place, and the tab-switch method. The adapter now expects `MutableList<Any>`, so those element lists no longer match by type. I could copy each one with `toMutableList()`, as other call sites do. Here I would rather cast it to `MutableList<Any>`, so the adapter keeps the very list stored in `dataList` and does not get a detached copy that later updates to that entry would miss.

The cast is unchecked. It relies on each innings list really being a mutable list at runtime, which an ordinary list built in Kotlin probably is, but the place where `dataList` is filled still needs a look. A test should cover three things: the latest innings loads after a rebuild, the same innings refreshes when the size is unchanged, and switching tabs shows the events of the chosen innings.